The home screen's tab labels, the compass satellite view's text paints, and other views take their black and white colours from LitePal's bundled resource class rather than the app's own. That couples the UI to a library's internals. Colours should come from the app's resources.

When a tab is selected, HomeFragment sets tvGuonei or tvWorld to black through getResources().getColor(org.litepal.R.color.black). This compiles only because LitePal's merged R class happens to expose a colour named black. It is fragile. If the library renames or drops that resource, or resource IDs stop being generated for dependencies, the build breaks. The text colour is also not under our own theme. The same pattern shows up in CompassSatelliteView's white text paints. Some views also import R from com.dorbenia.weac rather than com.dizhenkuaibao.yujing, so those imports need correcting too.

I'll point these calls at the app's own R.color.black and R.color.white. Two things still need a look. First, I have to check that the app's R resolves to a class that defines black and white; if it doesn't, I have to add those colours. Second, I should confirm the values match what LitePal supplied, so the look doesn't shift. The quickest test is a clean build, then checking that a selected tab shows black text with the bottom_line drawable.